Row inflation in SelectSalesProductAdapter and the other list adapters calls `ViewDataBinding.d0`, a helper whose name says nothing about what it does. That makes the adapters hard to read. Rows should be inflated through the standard data-binding inflate entry point, with identical behaviour.

In SelectSalesProductAdapter the holder's binding comes from `ViewDataBinding.d0(inflater, 2131559355, viewGroup, false, null)`. The result is cast to ItemSelectSalesProductBinding and null-checked with the "inflate(...)" message. The name `d0` is unclear, and the same call appears in many adapters. I want each one routed through `androidx.databinding.DataBindingUtil.inflate` with exactly the same arguments. That keeps the parent for layout params, keeps attachToParent false because RecyclerView attaches the row itself, and keeps the null component. Changing the arguments, or switching to a generated `ItemSelectSalesProductBinding.inflate`, would be a wider edit than this needs. I'll use the fully qualified name so there's no clash with any local class named DataBindingUtil.

Nothing else in the holder setup moves. The showVendorPrice capture and the unused `mapper` and `bindingFlag` locals stay as they are. The same swap is needed in SalesProductAdapter, the status-history adapters, the approval adapters and the other adapters that still call `d0`. A test should check that a created holder has a non-null binding of the expected type whose root is not yet attached to the parent.